The chat message model is named EmptyRecord. The name says nothing about what the class holds, so the comparator and every adapter, listener and activity that handles messages reads as if it handled empty placeholders. The class should carry a name that says it is a chat message.

MessageComparator casts both arguments to EmptyRecord. It orders them oldest first by timestampTest when adapter.chatType is "one" and by timestampTest2 otherwise. Its comment promises a ClassCastException for anything that is not an EmptyRecord. The model class's own doc already calls it a chat message written by MessagesActivity.sendMessage, so only the name is misleading. I am renaming the class to ChatMessage in app.model rather than wrapping it or adding a subclass, because nothing about its fields or behaviour changes. The Firestore toObject calls map by field names, not the class name, so stored documents should still deserialize the same way.

The rename touches every user of the class. That means the comparator's casts and its comment, ChatMessageAdapter's list and constructor, FullImageClickListener, SeenByClickListener, MessagesScrollListener, the chats fragment code, and MessagesActivity's list, listeners and empty-cursor fallback. Any other files that name the class still need a look. A test should pin down that the comparator still sorts by the right field for each chat type, treats a pair with a missing time as equal, and still throws on a non-message argument.